The 拍客 disclosure tab never shows a cached page. On a later visit, the list stays empty until the server answers, even though the first page was saved earlier. Reopening the tab should show the cached first page at once, then replace it with fresh data once the server responds.

When a freshly downloaded first page arrives, DisclosurePaikeFragment writes it to SharePreferenceU under the key "paike_dis". loadFirstPageOrCache reads from a different key, the MD5 of Constant.BASE_GW plus the queryBreakingNews path. The read therefore always finds nothing, and the cached page never appears. The comment beside the write already notes that the two keys must agree. I am making the read use "paike_dis" rather than changing the write to the hashed key, because the plain key is simpler and the hashed one depends on the base URL. That leaves Constant and Md5Utils unused in this fragment, so their imports go, and the comment on the write now says the key is read back.

The test should show the cache is actually served. It opens the tab a second time, with a new disclosure published after the first visit. While it holds the lock on backend.store(), which probably keeps the fake server from answering, it expects the list to show "中原路一处井盖缺失" from the first visit. After releasing the lock, it expects the fresh "桐柏路口积水严重" to appear.